PlayerData keeps the player's current weapon slot in a field exposed as getScene/setScene. The name is misleading, because callers use it for the gun's ammo counts, position and touch area. The accessor names should say that the field holds the gun, so that reload, firing and HUD code reads correctly. Behaviour must not change.

In PlayerData, the field `scene` is a `Slot`, and its getter and setter simply return and assign it. Every caller treats it as the gun. ItemPanel reads `getCurrentValue` and `getInitialValue` from it to count down shots and reset on reload. HudPanel shows those values as the ammo text. ItemSpawner takes `getMaxValue` from it as the hit damage. The tests take its scene position to fire. "Scene" also clashes with the real `GameScene` objects these classes hold, for example ItemPanel's own `scene` variable. I am renaming the field and both accessors to gun. I am not adding a second accessor or keeping the old names as aliases, because two names for one slot would keep the confusion alive.

This is a pure rename, so every call site has to move too: ItemPanel, HudPanel, ItemSpawner, and the test helpers Mission, GunReloadTest, MissionWonTest and WeaponBarTest. A project-wide search should catch any other `getScene()` calls on PlayerData. Some of those may be easy to mistake for GameScene accessors, so each one needs a check. The existing tests are enough to confirm nothing changed: ammo decreasing after shots, reload restoring the value, and the touch-area identity check in WeaponBarTest.